The role selection tests do not exercise the screen the way a user does. They dig into the composition and invoke a remembered role-choice action by its numeric kind (0 or 1). That can pass even when the visible cards are missing, mislabelled or not clickable. The tests should tap the actual "I AM A MAN" and "I AM A WOMAN" cards. Choosing a card must still save the user with the matching role and open that role's home route. The login test should also confirm that both cards appear once a new user lands on role selection.

Right now RoleSelectionScreenTest wraps the launched MainActivity in an ActivityComposition. It calls compose() before and after waiting out the splash, then reads app.route. To choose a role, chooseCard takes an Int and finds the first remembered IdentityChoiceAction whose kind matches, then invokes it directly. So the test depends on the internal action type and its numbering. It never checks that a card with the expected label exists or that a click on it reaches the action. LoginScreenTest already drives the UI through Compositions.texts(activity), so the two suites use different styles.

I want to keep only the MainActivity and read the route through CurrentUser.of(Compositions.view(activity))!!.currentRoute, exposed as a computed route property. Each check then reads fresh state with no manual compose() calls, and idleUntil can poll it. chooseCard will take the card title and call Compositions.click(activity, title), then idle until the route leaves role_selection. That is closer to real use than invoking the remembered action, and it stops the test depending on kind numbers. Compositions.click probably needs to locate a clickable node by its text, so I should check that it handles these cards and that each title appears once.

The assertions stay the same. The man card leads to main/male, role "male", and a profileId matching the eight-character pattern. The woman card leads to main/female with role "female". In LoginScreenTest, the subtitle "Choose your identity to begin your journey." gives way to the two card titles in the expected texts, since the tests now rely on them. Whether that subtitle is still rendered depends on the screen itself, so the screen needs a look. If the screen renders the labels in another case, the click lookup fails, so the titles must match exactly.